A sales action can list the actions taken on it, but today the data layer has no way to read or write those entries for a given action, so the screens cannot show them or keep what the seller records. I want to load a sales action's action-taken descriptions in the order they were entered, and save an edited set that replaces the previous one. Every saved entry must be flagged so the next sync with the server sends it. Without this, work recorded in the field never reaches the office.

Right now AcaoVendaDAO handles only the AcaoVenda rows: listing, deleting by order through excluirByPedido, and excluding a single action. Nothing touches the detail table behind Consts.TBL_ACAO_VENDA_DETALHAMENTO, which holds free-text descriptions keyed by uniqueIDAcaoVenda. The new sync code treats AcaoVendaDetalhamento as a child of AcaoVenda, whose rows go out with their parent. So the DAO needs to read and write those rows by parent.

For reading I'll use the BaseDAO.listarTextos helper with a single-column SELECT of descricao, filtered by uniqueIDAcaoVenda and ordered by id, so entries come back in insertion order. Saving is simplest as replace-all: delete every row for the action, then insert one row per description, with precisaExportar set to 1. I could diff the old rows against the new ones, but the editor gives me the whole list and the rows carry no identity worth keeping. Delete-and-insert matches what the caller actually means. An empty list just clears the details. I don't wrap this in a transaction here, so the caller probably should if it matters. I build ContentValues directly, which needs the android.content.ContentValues import and java.util.List.

The export flag is the part I need to get right. The sync code picks up rows with precisaExportar and also sends child rows with their parent. I still need to check that the parent AcaoVenda gets flagged too when its details change. A test should save a list, read back the same strings in order, save a shorter list and confirm the old rows are gone, and confirm each row has precisaExportar = 1.